The VIP detail screen has several problems in package purchase and printing. The printed receipt shows whatever is typed in the plate field instead of the plates actually chosen for the member. In the payment dialog, typing a decimal point first in an amount box can crash the app. Reopening the dialog can still count the member balance from a previous attempt, and the cheque amount is not cleared with the other amounts. Server error 10015 should be shown to the user as a failure. Receipts and payment totals must match what the cashier really entered.

When the print button is tapped, the plate list for `mFreeAdd` holds one entry: the current text of `mEditCarPlate`. That box is a free-text input. It can be empty, hold a half-typed plate, or differ from what the member record holds. The plates the member actually has are kept in `mCarList`, and each `CarNumberModel` gives its number through `getCarNumber()`. I'll build the list from every entry in `mCarList`. That way a member with several plates gets all of them on the receipt, and stray typing in the edit box no longer ends up on paper. I'll also update the comment above it.

In the payment dialog, every amount box has an `afterTextChanged` watcher. When the text is non-empty, it calls `Double.parseDouble` on the raw text and then recomputes the remaining difference. If the cashier starts an amount with a decimal point, the text is a lone ".". That throws NumberFormatException and takes the activity down. I'll add one small helper that prepends "0" when the text starts with ".". Then "." becomes "0.", which parses as zero, and the cash, alipay, wechat, bank card, check, other, relief and owe watchers all use it. I prefer this to wrapping each watcher in a try/catch. A catch would have to pick some fallback value for the field, and the code would be copied across all eight watchers. Other malformed text, such as two dots, would still throw. The input type on these boxes probably prevents that, but I still need to check it.

The running total `countPay` is already reset each time the dialog opens. The balance flag `cbb` is not. The recomputed difference adds `balacne` whenever `cbb` is true, so a flag left set from an earlier opening keeps subtracting the balance. The new dialog's checkbox probably starts unchecked, so that deduction is invisible. Resetting `cbb` to false next to `countPay` makes each opening start clean.

In the block that empties the cash, alipay, wechat, bank card, other, less and owe boxes, `edit_check` is missing. A cheque amount survives that reset and still feeds `dcheck` into the difference. Clearing it with the others should send its watcher down the empty-text branch. That branch probably zeroes `dcheck`, but I need to confirm it does.

The response handler sends codes 998, 1021 and 1034 to `showConfirmDialog` with the "失败:" prefix and the server message. Code 10015 is another failure the user needs to see, so it joins that case group. I haven't checked what the handler currently does with 10015 when no case matches, so I need to look before relying on any other path.

Tests should check these behaviours. Printing with several entries in `mCarList` produces exactly those plate numbers, whatever is in the edit box. Typing "." into any amount box does not crash, and the difference is unchanged. Opening the dialog after a previous attempt that used the balance shows a difference that does not subtract it. Triggering the reset block empties the cheque box and removes its amount from the difference. A response with code 10015 shows the failure dialog with the server message.